The weather card's "updated at" time goes wrong late in the day. The hour comes from last_update with 8 added, so a feed hour of 18 shows "26:00更新" when it should show "2:00更新". The displayed hour should wrap around midnight so users always see a real clock time.

Right now getnowweather in WeatherUtil builds the update line from TimeUtil.getweatherdate(), a tab pair, and then the integer from characters 8–9 of last_update plus 8. Nothing bounds that sum. Any feed hour of 16 or higher produces an hour of 24 or more. The fix is to take the sum modulo 24. I'll also update the comment so it says the hour wraps. Short or non-numeric values still throw out of the method as before, and I'm not changing that here. The date part from getweatherdate is left alone. It may still describe the previous day after the wrap, but that is outside this fix.

In WeatherAndDataTest, the existing assertion computes the expected line as hour + 8. It has to apply the same % 24, or it will disagree with the corrected output whenever the fixture's hour is late. I also want a test that pins the wrap itself. I'll copy the fixture JSON, set last_update to "202612171810" so the hour is 18, and assert that the output ends with "\t\t2:00更新". Checking only the suffix avoids depending on the current date.